The alert dialog builder still sets action IDs on the footer view model through explicit setter calls: `setPositiveActionId`, `setNegativeActionId` and `setNeutralActionId`. Once the footer view model exposes these IDs as plain Kotlin properties, the builder should assign them idiomatically. That keeps the code consistent and lets it compile.

In `AlertDialogContent`'s builder, each button method casts `footerVM` to `AlertFooterViewModel`. Inside an `also` block it sets the button label and then calls a Java-style setter for the matching action ID. The footer view model is probably being moved to Kotlin, or to public mutable properties for `positiveActionId`, `negativeActionId` and `neutralActionId`. Whether the old setter methods still exist there needs a look. If they are gone, these calls break.

I'll change only the action-ID lines to property assignments, such as `it.positiveActionId = positiveActionId`. I'll keep the `setConfirmButtonText`, `setDeclineButtonText` and `setNeutralButtonText` calls as they are, since those setters probably do more than store a value. Behaviour should be unchanged: each builder method still stores its ID and returns `this`. Any other callers of the old ID setters elsewhere probably need the same update. A test should check that building with positive, negative and neutral buttons leaves each ID readable on the footer view model.